The message composer's emoji button and text field are wired to a home-grown popup type that does not match the emoji keyboard library already used elsewhere in this screen. The wanted composer opens the library's emoji keyboard instead, theming included. Tapping the emoji button or the field should toggle that keyboard. The emoji search after a colon should work while typing.

Today ClickDispatcher switches on `kind`. Kind 0 casts `target` to LocalNotifications and calls `show()`. Every other kind casts it to `ui.Tappable` and calls `tap()`. EditTextBindings builds its own Tappable from an InputColors theme and passes it to ClickDispatcher with kind 1. This ties the click path to a type that is going away, since the binding will hand back the library's EmojiPopup instead. I am making EmojiPopup the only target type: kind 0 calls `show()` and the default calls `toggle()`. The kind-0 path no longer takes LocalNotifications, so any remaining caller that builds kind 0 with that target still needs a look.

I keep `kind` and don't introduce a new listener, because the class is already the shared dispatcher and the image view moves onto it too. A mismatched target still throws ClassCastException on click, and the comment says so. A test should pin down that kind 1 toggles a popup and kind 0 shows it.